The Robolectric journey tests for tutorials, opportunities and push notifications do not tear down the app they launch when each test finishes. The state a test leaves behind can affect the tests that run after it. Each test should start from a clean app.

TutorialJobsTest already has class-level teardown through a companion object holding the BackendServer, with @AfterClass imported, but I find no per-test teardown in it. The same is true of OpportunityJobsTest and PushJobsTest. Whatever a test opens through AppHost therefore probably outlives that test and can leak into the next one: open activities, fragments, and the notification-driven flows. That makes results depend on the order the tests run in.

The fix is an @After method in each class that calls AppHost.closeAll(). It goes on the instance rather than in the companion, because it has to run after every test and not only once per class. The @AfterClass server shutdown stays where it is. I should still check that closeAll copes with tests that never opened anything. A useful check is to run two tests back to back and confirm the second one starts with no leftover screens.